Saving a fill-in practice paper, either from the test screen or from the review screen, sends only the topic id. The save carries no grading, so the result screen cannot show right and wrong counts, accuracy or per-question lists the way it does for choice papers. Fill-in saves should carry their grading too.

Today `requestSaveExcercise` in the test activity checks that `mList` is non-empty and sets the topic id from the first question. It then calls `setAnswerToActivity` on the adapter's fragment list, which probably fills `mCompletionAnalyseList` with each page's blanks, and saves. The `ParamBean` goes out with no answer, counts, lists or accuracy. The review activity does the same, without the check or the `setAnswerToActivity` call. I want one shared grading routine on `CompletionAnalyseBean` so the two screens cannot drift apart. I call it after `setAnswerToActivity`, so it sees the pages collected so far.

Each page i maps to question i. A page is right only when every blank matches its key. I skip the last error item because it follows the last blank and holds none. An empty blank therefore counts as wrong. Questions beyond the collected pages count as neither right nor wrong, but they still count toward the accuracy denominator, which is truncated to a whole percent. The test should leave a blank empty and then check the correct and error counts, the row count on the result screen, and the saved papers.